On a curated package page, the package's action bar does nothing useful today. Tapping its overflow should open the package's action sheet, and tapping personalize should open the personalize sheet for the package. Without these, users cannot share, flip, personalize or otherwise act on the package from its own bar.

Right now CuratedPackagePage only builds a SectionListState from the constructor arguments. It never attaches click listeners to the list's action bar. It also keeps sourceSection, the items and pageSource only as arguments passed into that list. SectionActionMenuListener expects a page that exposes feedSection, sourceItems and pageSource, so it can build the subsection picker and personalize the feed section instead of the section itself. So I'll expose these as @JvmField properties that the Java listener can read directly. I cast the items to List<ValidSectionLink>? the same way the list construction already does.

Then, in an init block, if list.actionBar is non-null, I'll set the overflow button's listener and the personalize button's listener. Each uses a different SectionActionMenuListener constructor overload, which is how that class probably picks its kind. The null check covers layouts that have no bar. A test should check that overflow opens the action sheet, and that personalize targets feedSection when one exists and falls back to the section when it doesn't.